In the push-notification open handler, the value read from the "type" key of the notification extras is stored in a variable called `id`. This makes the handler easy to misread as passing an identifier. The name should match the key so readers see that a type is forwarded. Behaviour must stay the same.

When a system notice is opened, `onSysNoticeOpened` reads `extraMap.get("type")` into a local called `id` and `extraMap.get("detail_id")` into `detail_id`. It then routes by the configured identity. Identities "1", "2" and "3" call `MainActivity.actionStart`, and anything else calls `Main2Activity.actionStart`. Both calls receive `context`, the type value and `detail_id`. Naming the type value `id` invites confusion with `detail_id`. It could lead someone to pass the wrong value or to assume the handler carries an identifier.

I am renaming the local to `type` and using it in both `actionStart` calls. This is a pure rename. Routing, argument order and null handling for missing keys all stay as they are, so no test behaviour should move. The same naming cleanup runs across the callback parameters in other activities, where `model1`/`model` become `data`/`msg` and `onFinish(String url)` becomes `onFinish(String msg)`. Those renames do not affect behaviour either. The matching parameter names in `MainActivity.actionStart` and `Main2Activity.actionStart` probably deserve a look so they are consistent.